The listener that drives the AM/PM, hour and minute pickers on the alarm creation screen is hard to read and maintain. Its null checks and error reporting go through helpers with unclear short names, and each branch builds and launches a coroutine job itself by passing a row of nulls and a magic flag value. I want these calls to read as what they are: a standard parameter null check, a standard "property not initialised" error, and a direct request to the view model to set the AM/PM flag, hour or minute. The picker behaviour must not change.

Today the listener switches on $kind: 0 handles the AM/PM picker, 1 the hour picker, and any other value the minute picker. Each branch first checks the owning AlarmCreationFragment through q2.a_2.g with "this$0". It then decides whether the change is real. For AM/PM that means oldVal != newVal. For hour and minute it means comparing positions within a 12 or 60 cycle. It reads the fragment's viewModel, and if that is null it calls q2.a_2.l("viewModel") and throws. At the end it calls e.n_2.j(e.g_2.d(viewModel), null, null, new SetXxxSuspend(...), 3, null).

The names q2.a_2 and e.n_2 are unclear. They can be read by what they are called with, and by sibling files that already spell the same calls out in full. A parameter name and "this$0" point to a non-null parameter check. A property name followed by throw null points to an uninitialised property error. A scope built from the view model, two nulls, a job object and the flag 3 look like a launch with default context and start. So I'll replace the first two with Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The explicit throw null stays after the second call, as it is now.

For the launch I have two options. A sibling listener elsewhere spells out BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a lambda. Copying that into three branches would keep the coroutine details in the UI layer, just more verbose. I'd rather the listener call viewModel.setAmPm(isAm), setHour(hour1) and setMinute(minute1), and leave it to AlarmCreationViewModel to launch the work in its own scope. That means the view model needs those three methods. They should probably run the same work that SetAmPmSuspend, SetHourSuspend and SetMinuteSuspend run now, in the view model's scope, so the listener stays non-blocking. I still need to check whether anything else builds those suspend classes directly; the activity-result handler's video path builds SetVideoSuspend, not one of these. I shouldn't delete them until that is settled.

The edge cases all sit in the filtering, and none of it should move. Picker value 0 means AM, matching BindingUpdater. The hour comments say 3 to 15 sends nothing and 11 to 12 sends hour 0. The minute comments say 5 to 65 sends nothing and 59 to 60 sends minute 0. Only the helper calls and the final dispatch line change in each branch, so those comparisons, the hour1/minute1 values and the early return stay as they are. A null viewModel must still fail with the uninitialised-property error naming "viewModel", and it must fail before any call on the view model.

A test should drive the listener with a fake or mocked view model for each $kind. It should pin that an unchanged AM/PM value sends nothing, that 0 sends isAm true and 1 sends false, that hour 3→15 sends nothing while 11→12 sends setHour(0), and that minute 5→65 sends nothing while 59→60 sends setMinute(0). A separate case should leave viewModel unset and expect UninitializedPropertyAccessException. At the view-model level, I'd check that each setter ends up updating the same state the old suspend jobs did.